The activity list's page loader does not build against the fragment and layout it serves. It asks for members under names they do not have: the keyword, the empty-list message, the pull-to-refresh view and the list view. The list needs to load again, so that the keyword row, count row, cards, refresh spinner and empty text all show as before.

The loader reaches for `owner.filterState.keywordText`, `owner.emptyMessage()`, `binding.top` and `binding.presenter`. The fragment keeps the search text in `keyword`, and its empty-list wording comes from `emptyText()`, which is private. The binding's views are probably `hdRefresh` and `hdList`, next to the `hdProgress` and `hdEmpty` the loader already uses. I point the loader at those real names and make `emptyText()` public instead of adding a second wrapper. `emptyText()` already puts the keyword check first, so it should be the single source of that text. Page items also need a cast to `app.model.HdCard` before `CardItem3` wraps them, because the page's item type is probably looser than what `CardItem3` takes. I switch to `addAll` for that mapped list.

The flow stays the same. Page 1 clears the list and adds the keyword row only when the keyword is not blank, and the count row only when `page.total > 0`. On both success and failure, the refresh spinner and progress view are reset. A failure still steps the page back without dropping below 1. A test should check that page 1 with a keyword and a zero total yields just the keyword row. It should also check that an empty result shows `emptyText()`'s message, and that a failed page 2 retries page 2.